Some FDS list keywords number their elements from 0, for example LEAK_AREA(0:N). An indexed assignment to such a list is put in the wrong slot, and index 0 can fail to parse. Indexed values for these lists need to land where FDS puts them.

Right now `FDSGrammar.parseIndex` assumes every array starts at 1. For each comma-separated part it takes the number before any colon and adds `(first - 1) * stride` to the flat offset. After the loop it checks whether `flat` is below zero. With a 0-based list, an index of 0 gives -1, which trips that check, and every other index is shifted down by one. The list field in `FDSRecordSpec` calls `parseIndex` with a single dimension of `Integer.MAX_VALUE`, so the base is the only thing that goes wrong.

I'll add an overload that takes `base` and subtracts it in place of the fixed 1. The existing signature forwards with base 1, so current callers keep their behaviour. That is better than having `ListFld` shift the index itself, since the offset arithmetic stays in one place. `ListFld` then gets a `base` field, defaulting to 1, and passes it through. The spec entry for LEAK_AREA probably still needs to be declared with base 0. Tests should check that LEAK_AREA(0) and (2) land at offsets 0 and 2, that 1-based lists are unchanged, and that an index below the base is still rejected.